The games web screen still relies on the old, scattered helpers. It uses a hand-written per-API-level insets controller to get light status bar icons, locale wrappers that live under app.config, and the old PrefsStore preferences class. The rest of the app is moving to one shared localization package, a single UserPrefs store, and the standard AndroidX insets controller. Until this screen moves too, those older pieces cannot be deleted. This screen should behave exactly as it does today: the same language applied, the same token loaded, and dark status bar icons on a light background.

Right now GamesWeb's attachBaseContext reads the language through PrefsStore.getLanguage. It parses it with app.config.LocaleParser and wraps the context with ConfigContextFactory.wrap. In the status bar branch it adds the draws-system-bar-backgrounds flag and builds a DecorViewController around the decor view. It then picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy based on SDK_INT and calls setLightStatusBars(true). Later it loads the auth token through PrefsStore.getToken. Other screens already import ConfigContextFactory and LocaleParser from localization, and they call create rather than wrap, createContext or createConfigurationContext. They also use app.ui.UserPrefs, often aliased as PrefsStore. So this Java file is one of the holdouts that keeps the old classes alive.

For insets I use WindowInsetsControllerCompat(window, decorView) and call setAppearanceLightStatusBars(true). The compat class already handles the SDK_INT split internally, so the three-way ternary serves no purpose. Keeping a per-level branch and merely renaming its classes would leave custom code doing what AndroidX already does. I keep the SDK_INT local, the surrounding flag logic and the outer condition as they are. Only the controller construction and the call change.

For locale I switch the imports to localization and call ConfigContextFactory.create with the same four arguments, including the "createConfigurationContext(...)" label string, as CollectionActivity and EditProfile do. From Java there is no import aliasing, so PrefsStore becomes UserPrefs directly for getLanguage and getToken. I should still check the rest of this file, outside the parts I'm editing, for any remaining PrefsStore or app.insets references. A check should confirm that the activity resolves strings in the stored language and still receives the saved token. It should also confirm that the status bar gets dark icons, especially on API 30+ and 35+ devices.